Tapping a downloaded video in the My Downloads screen opens a fullscreen player, but it is the plain standard player, not the project's volume-adjusting fullscreen player. The download record handed to the player is probably never used. The downloaded video should open in the project's own player.

In the item click handler of MyDownloadVideoActivity, I first hand the download record to JZVideoPlayerStandardVolumeAfterFullscreen through setVideoDown. Then I call startFullscreen, but I pass JZVideoPlayerStandard.class as the player type. startFullscreen builds the player from the class it is given, so a stock JZVideoPlayerStandard is created. The record I just set is probably read only by our subclass, so whatever that subclass adds never happens. The fix is to pass JZVideoPlayerStandardVolumeAfterFullscreen.class. The URL argument stays the local getVideopath, and the title stays getTitle. I am not changing the static startFullscreen entry point or the setVideoDown handoff, because only the class argument is wrong.

Other places that start fullscreen playback for downloads may pass the same wrong class and still need a look. In the test, a plain null check on getCurrentJzvd passes even with the wrong player. The test should assert that the current player is an instance of JZVideoPlayerStandardVolumeAfterFullscreen, and it should keep checking that the current URL equals the download's videopath.